After the player accepts the SDK user agreement, or when no agreement dialog needs to appear, the agreement screen tries to open an activity the game doesn't have. The class isn't found, so the player is left sitting on the agreement screen. Accepting, or a version already accepted, should take the player straight into the game's own activity.

Today the agreement screen's launch step looks up "com.platform.main.MainActivity" by name, builds an Intent to it, starts it and finishes. The name is resolved with Class.forName, so when that class isn't there the exception is only logged and the user stays on the screen. The same launch step is reached when the user accepts while flag is true, and probably also on the fallback path where parsing the "data" string fails. The game's entry activity here is com.mivino.GameTemplate.GameTemplate, so the launch target should be that class.

I'm keeping the by-name lookup rather than switching to a direct class reference, so a missing class is still only logged. The comments on flag and on the parse-failure path also name MainActivity, so they need updating to say "the game". A test should pin down that accepting a new version lands on GameTemplate. It should check that an already-accepted version goes straight to GameTemplate. It should check that when the game itself opened the screen, accepting reports back through the native message with result 1 and doesn't start an activity. Refusing should still ask whether to quit.